On the About screen, tapping the introduction or description section opens the fade-in web view overlay even when no file path has been set for that section. Those taps should do nothing until the path exists. Separately, the screen should also support zooming.

Both click listeners load a fresh fade-in animation, attach it to webViewLayout and go on to show the overlay. Nothing checks whether pathFileIntroduction or pathFileDescription has a value first. If the path is still null, probably because the content has not loaded yet or is missing, the user gets an overlay with nothing useful in it, and any later use of the path could fail. The simplest fix is to return early in each onClick when its path is null, before the animation is loaded. That way no half-shown overlay appears and nothing else changes. Disabling the layouts until the paths arrive would also work, but it would mean tracking state in other places.

I also want the zoom behaviour wired up from onCreate, right after setAction(), through a new setActionZoom() method. Its body and what it needs still need a look. A test should check that a tap with a null path leaves the overlay hidden, and that a tap with a path set still shows it with the animation.